When the game opens, it jumps straight to the table with no sign of the launcher's splash picture. The brass key banner should appear centred over the table at start-up, fade out smoothly, and then be gone so that it never covers play. A start-up test should check that it shows, fades and disappears.

Today onCreate in yukon restores or deals a game and shows the table straight away. The splash_screen drawable that the launcher displays never appears inside the activity, so the hand-over from launcher to game is abrupt. I plan to add an ImageView to the main layout after RestoreOrDeal. It gets the id brass_key_banner, is centred in the parent, and runs the splashfade animation, whose start time is set to the current animation clock. A handler callback posted after the animation's computeDurationHint clears the animation and removes the view. Removing the view is better than leaving it invisible, because an invisible view would still sit in the hierarchy over the cards and could still be found. Clearing the animation first stops it from being drawn after the view is removed.

The test in StartTest should start Yukon through Play.start and look up the view by its id. It should check with shadowOf on the drawable that the image was created from the brass_key_banner resource in the yukongolddemo package. It should assert that the view is shown and has an animation attached. Then it should idle the main looper for 3 seconds and assert that findViewById now returns null. That pins down both the appearance and the cleanup.